Push notifications never begin on app start: opening the app shows the start-page ads and moves on to the guide or the main screen, but it never starts push. Push should start when the app is launched unless the user has turned it off in the settings. A fresh install should start polling and show push as on in the settings.

Right now LauncherActivity's onCreate sets the layout and wires the HomeAdView load listener, which sends the user on to the guide on first run or to the main screen afterwards. Nothing there touches push, so the push service only runs if something else starts it. The launcher is the one screen every cold start goes through, so I'll start push there, right after setContentView and before the ad view is set up. That way a slow or failing ad load can't hold it back. The on/off decision belongs in PushServiceManager.startPushService rather than in the activity. The "settings_push" preference check stays in one place, and a fresh install, with no stored value yet, has to count as on.

I need to confirm that startPushService writes the default so the settings screen reads it as true. The launcher test in MainShellTest should check that the next started service on the application is PushService, and that PreferenceKit reports "settings_push" as true after the first launch. It should also check that the guide still opens first.